The data binding classes for the boost confirmation dialog and the profile Pro Lite offer dialog have vague names, DialogBindingImpl and DialogBinding2, with a shared BaseDialogBinding parent. From those names, nobody reading the layout mapper or the call sites can tell which layout a binding belongs to. Each dialog's binding should carry a name taken from its layout, in line with the other bindings the mapper creates. The dialogs must still inflate and bind exactly as they do today.

Today the mapper in LayoutDataBinderMapper switches on a layout index and checks the view tag. For case 3, tag "layout/boost_confirmation_dialog_0", it returns a new DialogBindingImpl. For case 11, tag "layout/profile_pro_lite_offer_dialog_0", it returns a new DialogBinding2. Those names say nothing about their layouts. Some of the other bindings it imports, such as InputFormBindingImpl and PhotoCropCtaBindingImpl, already follow the pattern of layout name plus Impl. That mismatch is the whole problem. Nothing is wrong at runtime.

I'm renaming DialogBinding2 to ProfileProLiteOfferDialogBindingImpl and its parent BaseDialogBinding to ProfileProLiteOfferDialogBinding, so the abstract-binding plus Impl pairing matches the layout. The boost dialog's class becomes BoostConfirmationDialogBindingImpl. I could keep one shared base for both dialogs, but a per-layout abstract binding is what the other layouts use, so callers can refer to a type named for their dialog. The bodies stay as they are: same constructor arguments, same bindings-array mapping, same tag checks, and the same exception messages in the mapper. Only the imports and the two constructor calls change here.

Any fragment or dialog code that still names the old types needs updating. That includes anything that casts to BaseDialogBinding or reads actionButton, title or description through it. I'll search the project for all three old names, and also check the boost dialog's new parent. A test should inflate each layout through the mapper and check the returned class for both tags. It should also check that an unexpected tag still throws IllegalArgumentException with the current message.